Dates in the duplicate finder and the music detail dialog come out wrong. Modified and added dates are stored in seconds but are formatted as if they were milliseconds, so they land near 1970. The detail dialog's year row also shows the play count instead of the track's year. Dates and year should display correctly, and tests should guard against this coming back.

Music stores dateModified and dateAdded in seconds, which is probably the media store's convention. DuplicateFinderAdapter and MusicDetailDialog pass those values straight to DateUtil.format, which takes milliseconds, so every date renders as early 1970. OutputTarget.publish makes things worse: it stores file.lastModified() raw, in milliseconds, so the one field mixes two units. I'm settling on seconds everywhere. I divide by 1000 in publish and multiply by 1000 where the value is shown. Switching storage to milliseconds would mean changing how every record is loaded, so that's the wider change. The detail dialog's year row reads getPlayCount, which is plainly the wrong field, so it moves to getYear and keeps "unknown" for 0.

In this test, the duplicate-finder fixture gets a setDateModified of 1_118_000_000 seconds, which falls in early June 2005. The test then checks that a copy row's second line, R.id.music_item_artist on child 1, starts with "2005-06-0". I leave out the day's last digit and the time so the time zone can't make it flaky. If the value were read as milliseconds, it would show as January 1970 and the check would fail.